The EPG screen can crash when a schedule request fails or returns malformed JSON after the user has left the screen. The "Algo salio mal" retry toast should appear without crashing, whatever state the screen is in when the Volley callback fires.

In Activity_epg, both the JSONException branch and onErrorResponse dismiss progressDialog and then build a Toast with getActivity(). Volley delivers these callbacks asynchronously. If the user navigates away before the response arrives, getActivity() can probably return null, and Toast.makeText then throws. The progressDialog was created against a live context earlier, so its getContext() still gives a usable Context when the callback runs. Passing progressDialog.getContext() keeps the same message and Toast.LENGTH_SHORT and avoids depending on the host's attachment state. I prefer this to wrapping each call in a null check, which would silently drop the message.

The same pattern exists in Epg_frag and SearchFragment, so I'll fix those together. The request is still queued with Volley.newRequestQueue(getActivity()). That call runs synchronously while the screen is attached, so I'll leave it as it is. A test should deliver an error response and a malformed JSON body after the host has detached. It should assert that there is no crash, that the dialog is dismissed, and that the toast text is shown.